The back button on the Tidal "other albums" more-info page goes through a navigation helper whose name doesn't say what it does. That helper is being renamed across the app, so this page must follow or it won't build. Pressing back should still close this page and reveal the one beneath it.

Today the back-button branch of the click listener optionally dismisses the music-source special dialog, then calls FragmentNavigator.goBack(getActivity()). The same call appears in the search, genres, What's New, Discovery and alarm-setting screens. All of them are moving to FragmentNavigator.popTopFragment, which states the real effect: the top fragment comes off the stack, and the page it pushed over, which was only hidden, shows again. I am probably renaming rather than adding a second entry point, since keeping both would leave two names for one action. I still need to confirm that popTopFragment behaves the same as goBack did, and that no caller of the old name remains.

Only that one call changes in the back branch. The dialog dismissal before it and the "more" branch that opens FragTiDalSearchMain stay as they are. I also declare a PTRGridView field, initialised to null, beside the adapter. Where it gets assigned and used in this fragment still needs a look, so it is never dereferenced while still null. A check should pin down that tapping back removes only this fragment and shows the hidden previous one, whether or not the special loading dialog is in use.